The callback types in our HTTP request class and its response-callback interface, and in the reward emitter and ad modules, are declared to return UnitValue rather than the standard Kotlin Unit. Kotlin lambdas return kotlin.Unit, so Kotlin code cannot pass a plain lambda as an error listener, data listener, success or finish callback, or cache writer. Java callers cannot pass Kotlin's ready-made function values either. We want these callback signatures to use the standard Kotlin unit type, so that ordinary Kotlin and Java callers can pass their callbacks directly, with no wrapping.

HttpRequest keeps four optional callbacks. errorListener and dataListener are TwoArgFunction fields, and successCallback and finishCallback are ZeroArgFunction fields. All four are parameterised with UnitValue as the return type. Each callback is read into a local inside a Runnable and invoked only when non-null, and that invocation sits in a try block. The return value is always discarded. The overridden execute method also takes a writeCache argument typed ZeroArgFunction<UnitValue>, and setErrorListener and setDataListener accept listeners with the same UnitValue return type.

The problem is in the type argument alone. The class never looks at the result, but anyone who implements one of these functions must produce a UnitValue. A Kotlin lambda produces kotlin.Unit, so it does not fit, and callers have to write an adapter or a Java-style anonymous class. The reward emitter and the ad modules have the same mismatch in their emit functions and in playAd's Callback, so the fix has to cover all of them together, not just this class.

I could loosen every parameter to a wildcard return type. That would accept anything, but it hides intent, and the fields, locals and the ResponseCallback contract would no longer agree cleanly. I could also keep UnitValue and add adapter helpers, but then every call site pays for the adapter. The code already treats these as "returns nothing" functions, so the standard kotlin.Unit type is the direct answer. I swap the import and replace every UnitValue occurrence: the field types, the locals in the success, finish, data and error runnables, the execute override, and both setters.

HttpRequest overrides execute from ResponseCallback, so the interface's declaration has to change in step, or the override stops matching. RewardEmitter's emitReward, emitAspectReward and its static helpers also have to change, along with the overriding and forwarding methods in ToMultiAspectRewardVideoAdModule and ToDownloadRewardAdModule. Whatever builds the writeCache function and passes it into execute probably returns a UnitValue today and will need to return Unit.INSTANCE instead. The same goes for any listener implementations elsewhere. I still need to search the project for remaining UnitValue references, and to check whether the Kotlin standard library is already on this module's classpath. It probably is, since the function types are meant for Kotlin callers, but I want to confirm that.

Runtime behaviour should not move. The null checks on clazz, host, responseBody, writeCache, readCache and listener stay as they are. Every callback invocation is still guarded by a null test and wrapped in try/catch. dataListener still receives dataBean together with fromCache.element. Because no return value is ever used, a Java implementer returning null still compiles and runs exactly as it does now. The change is purely about which types the compiler accepts.

A test should pin down the new contract at compile level. It should pass a Kotlin lambda straight to setErrorListener and setDataListener, and pass a ZeroArgFunction<Unit> as writeCache to execute. At run time it should check that the data listener gets the parsed bean and the cache flag, and that the error listener gets the code and the exception. For the reward emitter, a test should check that emitMultiAspectReward still puts the reward into the caller's map and emits "ad_multi_aspect_reward" through a Unit-returning emit function.